The JsonParser helper names are muddled. "parse" sometimes means turning JSON text into an object or array and sometimes means reading a field from an object, while text parsing also goes by toJsonArray/toJsonObject. Callers should use one consistent naming so each call's purpose is clear.

In this ticket sync code, JsonParser.toJsonArray turns text into an array in two places. One is the fetched attendance result, whose elements are each stored with true. The other is the unsynced list's string, which goes under "logs" and is then re-parsed into a Gson JsonObject. Elsewhere, parseString, parseArray(json, key) and parseObjectOrDefault read fields, while parseArray and parseObject on a plain string parse text. The convention I'm settling on is parse for text and get for field reads. Here that means both toJsonArray calls become parseArray on the string. I'm renaming rather than adding aliases, because keeping the old names would leave the same confusion in place.

Behaviour here should not change. I still need to check that the single-string parseArray throws and handles malformed text the same way toJsonArray did. It now sits beside the getArray field accessor, not a two-argument parseArray. Every caller of the old names in the project has to move over. Kotlin files, models like Feature and NamedLocation, and the Java callers that go through JsonParser.INSTANCE are all affected, or the build breaks. A test should pin down that a logs array round-trips through sync unchanged.